The test opportunityPageGetsTheTokenOnlyFromTheApp in BusinessTest spells out fully qualified names for Intent, AdModel, RuntimeEnvironment, WebView, Assert.assertEquals and Shadows.shadowOf. This makes it noisy and unlike the rest of the file. I want it to read like its neighbours, using the file's normal imports, so it is easier to scan and maintain. What it checks must not change. The opportunity page must still load the given link, and must send an Authorization header only when the link is on the app's own backend.

The test loops over two links: a partner page and a backend page under Host.backend(). For each one it builds an AdModel with that link and puts it into an Intent as the "VALUE" extra. It starts XyOpportunityIntroActivity through Host.start and finds the WebView by R.id.wv_mivator_opportunity_id. It then asserts two things. The last loaded URL must equal the link. The last additional headers must contain "Authorization" exactly when the link starts with Host.backend(). All of this is written with fully qualified names, even though WebView is already imported at the top and assertEquals is already statically imported. Only the style needs fixing.

I'll add imports for android.content.Intent, com.mivator.service.cache.model.AdModel and org.robolectric.RuntimeEnvironment. Then I'll use the short names for those and for the WebView cast. The asserts will use the plain assertEquals and shadowOf. I need to confirm that a static import of shadowOf from Robolectric's Shadows already exists in the file, which is probably the case if other tests call it. If it doesn't, I have to add it, or the file won't compile. I also need to check that no other import already brings in a different Intent, AdModel or RuntimeEnvironment, because a clash would break the short names. With the shorter names, the Intent construction and the header assert each fit on one line, so the awkward line wrapping can go.

I won't change any logic. The two links, the extra key, the activity class and both assertions stay exactly as they are. The test should keep pinning down the same behaviour: the partner link loads without an Authorization header, and the backend link loads with one. It should pass before and after this cleanup.